In ReportLoader, the private helper that sends the exported text file to the default printer is named getPrinter. The name suggests a lookup that returns a printer, but the method actually submits a print job and deletes the temp file. This misleads anyone reading the two report paths that call it. Give it a name that says it prints the file, with no change in behaviour.

Both report paths fill a Jasper report, export it as text into a temp file made with File.createTempFile, and then hand that file to getPrinter. That method is private static and returns void. It picks DocFlavor.INPUT_STREAM.AUTOSENSE, builds a HashPrintRequestAttributeSet, takes the default service from PrintServiceLookup, and submits the job. The comment near createTempFile says the method deletes the file once the job has been submitted. So it performs an action with a side effect and returns nothing, and the "get" prefix misdescribes that. Renaming it to printFile matches what it does. I'm not splitting it into a separate lookup step and print step, because the callers only ever need the combined action and the existing catch blocks already show whatever it throws, including the NullPointerException when no default printer exists.

Since the method is private, the only references are the two call sites in this class, so I update both of them. I also update the comment that names the method, so it doesn't point at a name that no longer exists. The signature stays the same, including the throws PrintException, IOException clause, and so does the body. There is no behaviour to test beyond a successful compile. A print-path test, if one exists, should still pass unchanged.